The menu screens no longer build against the libGDX version we are updating to. The color picker's Back and OK buttons, like the buttons and headers on other menu screens, ask for centered text through `BitmapFont.HAlignment`. The new library no longer accepts that. The screens should compile again and look the same as before: text on these buttons stays centered, and left-aligned fields stay left-aligned.

In `ColorPicker`, the two `ButtonText` entries are Back (`texts[7]`), placed at x 20, and OK (`texts[8]`), placed inset 20 from the right edge. Both pass `BitmapFont.HAlignment.CENTER` as the alignment argument. The other screens being updated pass the same enum to `ButtonText` and `Text`. Those constructors now take libGDX's `Align` int flags, so the fix is to pass `Align.center`, and to pass `Align.left` where a screen used `LEFT`. Writing a local enum wrapper to keep the old call sites would only hide the mismatch. Using the library's own constants keeps every screen consistent.

I add the `com.badlogic.gdx.utils.Align` import here. The existing `BitmapFont` import probably stays, because other code in this file likely still uses the font type. That needs a check so no unused-import warnings pile up. Order matters in one place: `BTN_COLOR_PICK_BACK` and `BTN_COLOR_PICK_OK` come from `btns_txt.size()-1`, so the add calls keep their sequence. A quick visual check should confirm that both labels render centered within their 160-wide buttons, the same as before.